The stoppage summary report misbehaves when the device is offline or the server does not answer. If the screen opens with no network, its views are never set up, so the buttons and filter do nothing and can crash later. When a company or group list request fails, the app crashes on the missing reply instead of leaving the lists alone. Applying the filter with no company chosen also skips the from/to date check. The screen should stay usable offline, survive failed replies, and always validate dates before sending.

Right now onCreateView wraps nearly everything in an InternetCheck.isNetworkAvailable test. With no network at creation, initializeVariable never runs, the views and click handlers are never bound, and only the inflated layout comes back. There is already a second network check right before GetStopSummaryTask runs, so the outer one is redundant for sending. I plan to drop the outer condition so the views are always bound, and keep the inner check so the first request goes out only when there is a network. This matches what AlertReport does for initializeVariable.

Both company and group list tasks call Log.d("company", result) and then parse result as a JSONArray. When the connection fails, result is probably null. Log.d with a null message most likely throws, and so does new JSONArray(null). I'll log "" + result so the log call is harmless, and return right after progressDialog.dismiss() when result is null. That way the dialog still closes, and the existing lists and buttons stay as they were. I'm not clearing the lists first, because an empty spinner after a dropped reply would be worse than the stale one. TravelSummaryReport gets the same guard.

In the Apply handler, the company branch already checks the dates, but the plain StoppageSummary branch sends without DateTimeValidationCheck. I'll make that else an else-if on DateTimeValidationCheck(), so a bad range neither sends nor closes the filter. Tests should cover three cases. Opening offline must leave the buttons working without sending anything. A null reply in either list task must dismiss the dialog without crashing. An invalid date range with no company must send nothing.